In RTFStyle, the accessor that returns a style's language is named getFontName, although it actually reads the language character property and turns it into a locale name. Callers such as the language optimizer read it as a font name, and their comments say so too. The method's name, and every caller, should say what it really returns.

Today getFontName calls getDeepInt on the character properties for the property CSSProperties.translateToName(216), passes the result through localeName, and falls back on exception. So the method gives a locale name, not a font. The CSS export branch for property 216 calls it to build a string value. LangOptimizer uses it to pick styLang, and it takes attLang when the method returns null. Its comment even says the "font name" is used as the style language, which shows the name is misleading. I rename the method to getLanguage and leave its body as it is. This is a pure rename, so behaviour does not change.

The call site inside RTFStyle and the one in LangOptimizer both need updating, and that comment should be reworded. I should search the project for any other callers of getFontName, since this is a public method. A test can check that a style with a language property set returns the expected locale name from getLanguage. It should also check that LangOptimizer still falls back to attLang when the method returns null.